Tapping a row in an app's menu (kind 1 in the item dispatcher) should run that row's action. The menu rows are moving to a single row type that holds title, icon or image, detail line and action. The dispatcher still expects the old entry type, so taps on these rows would fail instead of doing anything.

Kind 1 of ItemDispatcher unboxes the tapped position, takes that element from `items`, casts it to ItemEntry and calls `action.a()`, then returns s0.e_2.c. The menu rows are becoming a new row class whose `action` field is always an e1.a_2. Its constructor keeps a callbacks.Action that already is one and wraps any other through a method reference to `invoke`. Once the menu list holds those rows, the ItemEntry cast would fail on every tap. I could wrap the new rows back into the old entry type or cast to a shared interface. But the new row already exposes `action` as the e1.a_2 the dispatcher calls, so changing the cast is the smallest fix.

Kinds 0 and the default stay as they are. The class comment naming the row type for kind 1 needs the same rename. Other places that build or read menu rows as ItemEntry probably need moving too, and I still need to check for them. A test should build a menu list of the new rows, dispatch kind 1 with a boxed index, and assert that only that row's action runs and that s0.e_2.c comes back.